The data-binding mapper still refers to classes under the old `com.ixsafen` package names: `DocumentIssuer` and `IxsafenHttpException` / `IxsafenHttpExceptionCompanion`. The rest of the code now uses the `com.onfido` packages and Onfido-prefixed names. Until the mapper points at those, it won't compile against the renamed classes. Bindings resolved by tag would also construct types that no longer exist. The mapper needs to match the rename so those bindings keep working.

Right now `DataBinderMapperImpl` imports `com.ixsafen.api.client.data.DocumentIssuer` and `com.ixsafen.android.sdk.workflow.internal.network.IxsafenHttpException`, plus `o.IxsafenHttpExceptionCompanion`. In two branches it compares a decoded tag string against the requested tag. On a match it returns `new IxsafenHttpException(component, view)` in one branch and `new IxsafenHttpExceptionCompanion(component, view)` in the other. Elsewhere these types now live under `com.onfido`: `DocumentIssuer` sits in `com.onfido.api.client.data`, and code like the workflow exception mapper imports `com.onfido.android.sdk.workflow.internal.network.OnfidoHttpException`. So the old references no longer resolve. I'm only swapping the imports and the two constructor calls for `OnfidoHttpException` and `OnfidoHttpExceptionCompanion`. I'm not adding aliases or shims under the old names, because that would leave two parallel identities for the same classes.

The tag comparison logic, the decoded-string calls and their arguments stay exactly as they are. Only the class being instantiated changes. I still need to check that the renamed classes keep constructors taking `(component, view)`, because the mapper calls them that way. I also need to search for any other lingering `ixsafen` references, such as layouts, other mappers or resources. A test should inflate each affected layout by tag and confirm that the returned binding is the Onfido-named class, not a cast failure or a missing-class error.